The paid-event listeners for app-open ads reach the ad manager's context through an unclear field named `this$0` on the load callback. They also copy fields into locals for no reason. The outer-manager reference should have a readable name so the listeners, and their docs, are easy to follow and maintain.

Right now AppOpenAdPaidListener.onPaidEvent copies `this.callback` and `this.ad` into locals that shadow the fields. It then reads `callback.this$0.context.getApplicationContext()` and passes that context, the ad unit id, the mediation adapter class name and the value 5 to AdTracker.logPaidEvent. The `this$0` name says nothing about what it points to. The class Javadoc repeats that name. AppOpenAdCallbackPaidListener has the same body, so both listeners need the same edit.

I'll rename the field on AppOpenManager.AppOpenLoadCallback to `manager`. Wherever the callback sets that field, it has to be updated too, so that needs a look. I'll also drop the redundant locals and use the fields directly, which keeps the behaviour the same. The Javadoc should then mention `callback.manager.context`. Other code that reads `this$0` probably exists and needs checking. A test should confirm that logPaidEvent still gets the application context, the ad unit id, the adapter name and 5.